When the private chat screen is detached and then quickly attached again, the teardown still running in the background can destroy and null out the data store that the new attach is already using. The reattached chat then works against a destroyed or missing store. Detaching should only tear down the old screen's store. A fast reattach should get a fresh, working store, whatever order the background work runs in.

Right now detachScreen cuts off recordViewProxy on the calling thread. It then hands the rest of the teardown to BackgroundExecutor, and that background runnable reads the dataStore field, calls destroy on it and sets it to null. The field is read only when the runnable actually runs. If attachScreen comes in between, that read can pick up whatever store attach is now using and destroy it. The fix is to snapshot dataStore into a final local and null the field on the calling thread, right next to the proxy cutoff. The background runnable then destroys only the captured instance. With the field already null, an attachScreen that runs first will probably build a new store, though I still need to check how attach decides whether to create one.

A smaller fix is in the attach runnable. It null-checks recordViewProxy and then reads the field a second time, so detach can clear it between the check and the call to setTarget. I read it once into a local. A test should detach and then attach before the background task runs, and assert that the new store is not destroyed while the old one is.